The Pro upgrade dialog relies on unclear, short-named helpers for routine fragment work, such as attaching arguments, finding the host activity or context, dismissing itself and cleaning up when its view is destroyed. It also looks up its buttons through a separate id holder rather than the app's resources. The rest of the dialog code is moving to the standard fragment API and resource ids, so this dialog needs to follow. Otherwise it stops fitting its base class and becomes hard to read. Its behaviour must not change: buy opens the purchase screen with the right dialog type, and close dismisses.

Today ProUpgradeDialog does ordinary fragment work through methods whose names say nothing. The factory in its nested Companion attaches the bundle with W1. The view-destroy hook is an override of U0 that calls super.U0() and then clearViewCache. The buy handler gets a context from P(), and both click handlers close the dialog with n2(). In onCreateDialog, I() supplies the activity for the inflater and the AlertDialog.Builder. N() checks for arguments and N1() reads them. The two buttons are found by ids from app.ui.base.ViewIds. Nobody reading this can tell that U0 is the destroy-view callback or that n2 dismisses.

The need comes from the surrounding code. FloatingNotesRatingDialog, which shares the same BaseDialogFragment, is switching to onDestroyView, requireActivity and R.id lookups. Its comment says the superclass onDestroyView already calls clearViewCache. So the base class probably now exposes the standard lifecycle name. If that holds, an @Override of U0 here no longer matches anything and the class stops compiling. ViewIds is also losing its users, so this dialog should not be the last one holding on to it.

I'll map each opaque call to the fragment method it stands for. W1 becomes setArguments, U0 becomes onDestroyView, P becomes getContext and n2 becomes dismiss. I becomes getActivity, N becomes getArguments and N1 becomes requireArguments. The button lookups become R.id.buyButton and R.id.dismissButton. One option would be to keep the short names as thin aliases on the base class, but that keeps two vocabularies alive for no gain. Keeping ViewIds as a mirror of R.id would give two sources of truth for the same ids. I'd rather use the framework names and the resource ids directly.

Separately, the static field `companion` is renamed to `Companion`, to match the nested class name. PromoDialogFactory shows this holder style. Every caller that reaches the factory through `ProUpgradeDialog.companion` has to be updated, and I need to search the project for those calls. I also need to check that dialog_pro_upgrade declares buyButton and dismissButton as resource ids. Otherwise findViewById returns null, the null checks skip the listeners, and the buttons silently do nothing.

The behaviour has to stay the same. The arguments check still guards the read, and requireArguments is only reached when getArguments is non-null. A stored name is still parsed with DialogType.valueOf, and the result still goes into the ObjectRef that the buy listener reads. The buy path still passes AnalyticsOrigin.app and the parsed dialog type to BuyProActivity.start, then dismisses. Since the base onDestroyView probably already calls clearViewCache, the second call here only clears an empty map again. That matches what the rating dialog notes and is harmless.

A Robolectric test in the style of the new FloatingNotesRatingDialogTest should pin this down. It builds the dialog through the Companion factory with a known DialogType and shows it on an AppCompatActivity. It then checks that both buttons are found by their resource ids. Clicking buy should dismiss the dialog and start BuyProActivity with the origin and dialog type, which the shadow activity's next started intent can confirm. Clicking close should only dismiss. A further check that the view-destroy path still runs without error would catch the override failing to line up with the base class.